The test doc comments in SupportTest, and in several other test classes, start with journey codes like "J38:" or "E4:". Those labels mean nothing to someone reading the test. They also tie the comments to a numbering that isn't kept alongside the code. Each comment should just describe the behaviour it covers in plain words.

In SupportTest, three KDoc comments open with a journey label. "J38:" is on listsMyTickets, "J39:" on createsATicket and "J40:" on opensLiveChat. The sentence after each label already says what the test checks: tickets newest first with the spinner hidden, a subject-less ticket refused and a valid one created and listed first, and live chat opening the web screen at the support chat link. The label adds nothing a reader can follow up from inside the project. I drop the prefix and capitalise the first word, so the sentence reads the same otherwise.

I'm not renumbering or mapping the labels elsewhere. That would keep a reference I don't want. The same cleanup applies to the other tests that use these codes: TagsTest, MerchantsTest's class comment, StandIn.signInAsMember, PushTest and DreamGiverTest. Where a label carried meaning, I fold that into the wording, as with "J42 paid" becoming "Paid". Test bodies and assertions stay untouched, so the behaviour is unchanged and no new test is needed.